The view binding class for pop_withdraw_service_fee_tip refers to its layout and view ids through R$id and R$layout. These probably do not resolve against the app's generated R class, so the class likely fails to compile. It should reference the layout and the iv_triangle and tv_tip ids through the app's normal R resources, so the binding builds and behaves as before.

PopWithdrawServiceFeeTipBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses R$layout.pop_withdraw_service_fee_tip in inflate, and R$id.iv_triangle and R$id.tv_tip in the lookups inside the missingId block. The generated R class probably exposes id and layout as nested classes. Written with a dollar sign, these names read as separate top-level classes, and the compiler likely cannot find them. The fix is to import com.uu898.uuhavequality.R and write R.layout.pop_withdraw_service_fee_tip, R.id.iv_triangle and R.id.tv_tip. That is the standard form, and it needs no extra imports. Nothing else in the class changes. Inflation, the attachToParent handling and the lookup order stay as they are.

The same spelling sits in other binding classes, such as ShowAbnormalQuotationDialogBinding, ShowCancelToSubletDialogBinding and ItemTextviewBinding. ItemTextviewBinding uses com.uu898.common.R, so each file must keep its own package's R. A test should check that inflate succeeds and that bind throws for a missing iv_triangle or tv_tip, reporting the right id.